Several account-management tests click a list row by hand, each calling `performItemClick` on the `ListView`, and they differ on whether they wait for the main looper afterward. Their header comments also point to an issue and job numbering that means nothing to a reader. I want row picking to be uniform across the tests and the headers to describe only the behaviour each test covers.

Today `WechatBindTest` looks up `lv_account_setting` and clicks row 0 with `list.performItemClick(list.getChildAt(0), 0, 0)`. The real-name tests do the same thing, and the landscape user-center test clicks row 0 of `gv_user_manager` the same way. `PasswordOldTest` follows its click with `idle()`, and `PhoneBindTest` keeps private `rows()` and `pickRow(int)` helpers that hard-code the list id. Because the same click is written several ways, some tests run the looper after clicking and others leave it to the next `openStarted` or `waitUntil`. The `gv_user_manager` case shows that row picking is needed for more than one list id. So I will move a `pickRow(listId, position)` helper, and probably `rows(listId)` as well, into the shared `ProgramRun` base, and have every test call it.

`WechatBindTest` still needs its `list` variable to read the adapter's first `CustomerCenterBean`, so only the click line changes in that test. The "Issue 10, job N" prefixes come out of every header. The helper has to use `getChildAt(position)`, which works only if the row is already laid out. The tests should still show that the bind flag, the page's `source_type` and the following pages come out the same as before.